The student detail fragments keep the student being viewed in a public field called userId. That name is misleading, because the same requests also send the logged-in user's stored "userId" preference through setUserId. A reader can easily mix up the two ids and pass the wrong one to the backend. I want the field in the follow-up records fragment, and in its sibling detail fragments, to be named for what it actually holds. The argument key and the request contents must stay exactly the same. This is a readability fix with no change in behavior.

Today StudentXQ1Fragment reads the "userId" argument in findView into a public field named userId, which defaults to "". That value goes into setStudentId in three places: the first request, the refresh handler and the load-more handler. Right next to each of those calls, setUserId receives ShareUtils.getString(getContext(), "userId", ""), which is a different id entirely. The Javadoc already calls the field the student whose follow-up records are listed. The problem is only the name, and I rename the field to studentId.

I leave the argument key "userId" alone. Callers that build the Bundle probably use that key, and changing it would mean editing every caller and adds risk for no real gain. Keeping the key means the fragment still reads the same value, and the field still stays "" when there are no arguments. The field is public, so I need to search the project for any outside reads or writes of userId on this fragment before renaming it. The same rename applies to StudentXQ2Fragment, StudentXQ3Fragment and StudentXQ4Fragment. In XQ3 the field also feeds the "uid" extra that opens TaoChanWTActivity. In XQ4 a few other unclear names get tidied as well: myaoint becomes rootView and updateNameDialog becomes reMarkDialog.

The existing comment says the first request goes out before refreshLayout is assigned. That ordering is untouched by this work and is outside its scope.

A test should check that when the fragment is given a "userId" argument, the outgoing PostQueryStudentFollowBean carries that value as studentId and the stored preference as userId. This should hold for the first page, for refresh and for load-more. With no arguments, studentId should be "".